The onboarding filter works on the wrong enum. It walks FilterType entries and looks them up in a toggle map, but the onboarding screens, navigation events, view model and stored "show" flags all deal with onboarding steps. As a result, the list of onboardings to show cannot line up with what is stored or shown. The filter should walk the onboarding steps and check them against the stored onboarding flags, the mode and the level.

Right now FilterEntriesSuspend takes the map, mode and level from its fields. It iterates FilterType.$ENTRIES and casts each value to FilterType. It reads the toggle with map.get on that value and switches on the ordinal. Any ordinal above 7 falls to a default that throws EntriesFallback. The map it receives now comes from the stored onboarding flags, which are decoded into OnboardingStep keys. A lookup keyed by a FilterType would never find an entry there. The fix is to walk OnboardingStep.$ENTRIES and cast each value to OnboardingStep, so the map lookup uses the same key type the store produces. The rest of the switch's shape stays as it is.

OnboardingStep has exactly eight entries, ordinals 0 to 7, so the existing cases still cover every step. I'd rather keep the throwing default than silently drop an unknown ordinal, because a new step added without a case should fail loudly. I'll throw Kotlin's NoWhenBranchMatchedException there instead of the project-specific EntriesFallback, and reword the comment to say that adding an OnboardingStep entry needs this switch extended. The callers change alongside: SelectionRepository combines the settings, channel and worker flows, and collectSelection, StateUpdater, NavigateToOnboarding and OnboardingViewModel take OnboardingStep. A test should feed a map keyed by OnboardingStep with several mode and level values and check which steps come back, in entry order. It should also cover a step missing from the map. I still need to look at how a null toggle feeds into the include decision.